The menu's ambient loop and the game's sound effects play without regard to the phone's ringer volume. Users who turn the ringer down still hear them at a fixed loudness. They should follow the ringer setting, playing at the ringer's current share of its maximum.

The start-up test for the main screen confirms only that the splash shows and then hides, that the menu shows, and that menu_ambient was played through the SoundPool. It says nothing about how loud the loop is. The playback volume probably comes from a fixed value and not from the ring stream. The fix is to read the ring stream's current step and divide it by getStreamMaxVolume, then pass that fraction as the SoundPool volume. I use the ring stream because the aim is for sounds to respect the user's ringer. The game's drop-pop effect needs the same treatment, so the sound code on both screens needs a look.

In the test I set the ringer to 3 steps before the splash ends and the loop starts. Then I check that the first recorded playback of menu_ambient has a left volume within 0.001 of 3 divided by the ring maximum. Setting the ringer first matters, because the volume is probably read at play time.